Screens can show an error toast, but they have no way to show a plain informational toast with a title and an optional message. The UnavailableDishesView screen, along with checkout, restaurant, map, payment method and other screens, needs this so presenters can surface non-error notices consistently.

The `UnavailableDishesView$$State` class routes each view call through a command object. It calls `mViewCommands.beforeApply`, then forwards the call to every attached view, then calls `afterApply`. `showErrorToast` is one of the calls it handles. A new view method, `showMessageToast(title: String, message: String?)`, is probably being added to a shared base view interface. Every state class that implements these views must now override it, or it will not compile. That is why the same addition is needed in the checkout, map cities, restaurant, payment method, map stores, select time, native module and enter delivery address state classes.

I follow the existing command pattern and use `OneExecutionStateStrategy`. A toast is a one-shot event and must not replay when a view reattaches. The early return when `mViews` is null or empty skips `afterApply`, the same way the error toast handles it. The message can be null. A test should check that the call reaches attached views once and does not replay after reattach.